The HUD effects code no longer builds against the rest of the project. The helpers and shared state it reads have been consolidated under different owners and names: sprite sizes, screen values, the level number, the easing step and a couple of game-state fields. This class still calls the old ones. There is also a crash in landscape: laying out the buttons indexes into an empty string and throws. We want the button layout, selection arming and per-frame effect update to compile, behave as before, and run in landscape without throwing.

Today `layoutButtons` builds its start position from `DrawUtil.spriteHeight(477)` and `GameState.frameFactor`, and picks a value from `ScreenUtil.size(2, 4)` in portrait. In landscape it computes `offY` from `DrawUtil.spriteWidth("".charAt(0))`. `charAt(0)` on an empty string always throws `StringIndexOutOfBoundsException`. So every landscape layout fails before `addEffect` is reached. `armSelection` has the same kinds of references. The update loop calls `Colors.advance`, reads back `Colors.nextY` and `Colors.nextKind`, and passes `GameManager.currentLevel` to `SelectionController.computeGroupBounds`.

The other files have moved on. Sprites are accessed through `MainCanvas` (`MainCanvas.sprites`). The level is `GameManager.level` everywhere. `HudPainter` already reads `HudEffects.effectStride`, `effectSlots` and `offsetY` and tests `GameState.bonusTurn`. My plan is to retarget this file to the current names rather than add forwarding shims in `DrawUtil` or `GameState`. Shims would keep two spellings of the same state alive.

The retargeting maps as follows:
- Sprite sizes become `MainCanvas.getSpriteHeight` and `getSpriteWidth`.
- `frameFactor` becomes `GameState.limitThird`.
- `ScreenUtil.size` becomes `ScreenUtil.screenValue`.
- `extraPanel` becomes `GameState.bonusTurn`.
- The easing step becomes `Colors.stepEase`, with its outputs `outPos` and `outVel` written back into the Y and kind slots.
- The level becomes `GameManager.level`.

I should confirm that `bonusTurn` really is the flag `extraPanel` used to be. I also need to confirm that `stepEase` takes the same five arguments in the same order, because a swapped pair would still compile. `DrawUtil.imageHeight(HudEffects.panelImage)` stays as it is, since `DrawUtil.imageHeight` is still used elsewhere.

For the landscape crash, I index a one-character string `"\u0000"` instead of the empty one. That yields character 0, so `getSpriteWidth` gets sprite index 0, and `offY` becomes the negated width times 4096. I need to check that sprite 0 is loaded when the layout runs in landscape. If it is not, this probably just moves the failure to a null sprite.

The branching itself does not change. Landscape uses scale 8192 and offset kind 36864. Portrait uses `screenValue(2, 4) - 488`, offset kind -81920 and duration -4096. In the update loop, `computeGroupBounds` still runs only for the `OFFSET_FADING` slot, and only for slots whose kind is non-zero.

A test should check three things:
- In landscape, `layoutButtons` does not throw, and the `OFFSET_FADING` slot holds kind 36864 with the expected negative Y.
- In portrait, the slot holds -81920 and duration -4096.
- After one update tick, a live slot's Y and kind equal what `stepEase` produced. A slot with kind zero is left untouched.